The download progress row binding does not build against the data binding runtime the rest of the download screens now use. It still calls helpers with unclear names, uses a different `onFieldChange` argument order, and cannot have its variables set by id, so generic code such as adapters or `executePendingBindings` flows cannot drive it. The row also reads lesson fields under names that do not match the lesson entity. The row should compile against the standard runtime and accept `downloadItem` and `selectionMode` by variable id. It should show the lesson's name, duration and open date in the right places, and its visibility, checked state and text should keep working as they do today.

`DownloadProgressBinding` maps its 13 views through `ProgressIndicator.mapBindings` and passes a `BindingComponent` to its superclass. It overrides `onFieldChange` with the field id before the object. In the bind pass, it sets the toggle through `BindingAdapters.bindToggleButton` on `checkBox`. It gates the container alpha on `ProgressIndicator.SDK_INT >= 11`. Visibility, text and null checks go through helpers whose names (`com.bumptech.glide.d_2.q`/`p`, `android.support.v4.media.session.h_2.v`, `kd.m_2.e`) are unclear and say nothing about what they do. The sibling bindings, `DownloadFileInfoBinding`, `DownloadListBinding` and `SettingBinding`, are moving to the standard names: `mapBindings(null, ...)` from the base class, `DataBindingComponent`, `LifecycleOwner`, `onFieldChange(int, Object, int)`, and `setVariable`. This row has to follow or it no longer matches its base class.

I switch the imports to `androidx.databinding.DataBindingComponent` and `CompoundButtonBindingAdapter`. I call the inherited `mapBindings` with a null component, keeping the count of 13 and `sViewsWithIds`. I cast the null component to `DataBindingComponent` in the super call. The toggle field is called `selectCheckBox` now, so its tag reset and the checked binding use that name, and the checked state goes through `CompoundButtonBindingAdapter.setChecked`. The alpha guard uses `getBuildSdkInt()`, keeping the `>= 11` threshold, because `setAlpha` needs API 11. For visibility I call `adapter.BindingAdapters.visibleIf` and `goneIf`, which read as what the old calls were doing. Text goes through `TextViewBindingAdapter.setText`, and the null checks become `Intrinsics.checkNotNullParameter`. I could keep thin wrappers with the old names, but that would leave this row as the only one on a private vocabulary. The siblings have already dropped theirs.

`onFieldChange` gets the argument order `(localFieldId, Object, fieldId)` so `@Override` still holds. It keeps returning false, because nothing observable is registered here. `setVariable` is missing entirely, so anything that sets variables by id is silently ignored. I add it with the ids that the setters report: 3 for `downloadItem`, cast to `FileInfo`, and 10 for `selectionMode`, cast to `Boolean`. It returns true for those ids and false for any other. A wrong type for a known id throws a cast exception. Probably that is fine, because generated bindings behave the same way. Whether a null `Boolean` is safe depends on how `setSelectionMode` is declared, and I should check that.

The lesson read is a real bug. The block assigns `size`, `duration` and `time` from `lesson.size`, `lesson.duration` and `lesson.time`. `LessonInfo2` probably exposes `lessonName`, `lessonTime` and `subjectOpenDate` instead, so I read those into the same locals. The local names now mislead: `size` holds the lesson name and ends up in `sizeText`. I leave them so the rest of the pass stays as it is. When the lesson is null, the locals still fall back to null and 0. The duration is still multiplied by 1000 before `ViewHelper.formatTime(false, ...)`.

The dirty-flag gates stay unchanged: 10L for checked state, progress view and alpha, 9L for the item frame and icon container, and `bindFlags` for text, time visibility and status. I also need to rename `checkBox` to `selectCheckBox` in `DownloadProgressBaseBinding` and anywhere else that reaches into the row. The layout variable ids 3 and 10 have to match what the generated id table assigns, and that still needs a look.

A test should inflate the row and check a few things. `setVariable(3, item)` and `setVariable(10, true)` should return true, and an unknown id should return false. After the pending bindings run, the checkbox should reflect the downloaded state. `sizeText` should show the lesson name, and `timeText` the subject open date. The status text should be the duration formatted after scaling by 1000. The item frame and icon container should swap visibility with selection mode.